The coroutine body tied to ChecklistTasksSelectionViewModel imports Unit, Continuation, FlowCollector, MutableStateFlow, CoroutineSingletons, SuspendLambda and Function2 from short, meaningless packages (hf, lf, lg, mf, nf, tf). It should use the real Kotlin and kotlinx.coroutines packages, so the class resolves against the actual libraries and readers can follow it.

Right now this class takes its Kotlin runtime types from packages named hf, lf, lg, mf, nf and tf. That covers Unit, Continuation, FlowCollector, MutableStateFlow, CoroutineSingletons, SuspendLambda and Function2. These names say nothing about where the types come from, and the same odd aliases appear across many sibling coroutine classes, including the one for ChecklistTasksViewModel. I'm moving each import to its canonical home. Unit goes to kotlin, Continuation to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, SuspendLambda to kotlin.coroutines.jvm.internal and Function2 to kotlin.jvm.functions. FlowCollector and MutableStateFlow go to kotlinx.coroutines.flow.

I'm changing imports only, not the body, because the simple names stay the same. Other identifiers with unclear names, such as app.navigation.k_2, stay as they are. The key risk is any remaining reference to the old packages in other files, so I should search for them. A build should confirm that everything compiles, and the existing tests should show the view model's state is still reset when collection starts.